When the series details screen is opened at a particular episode, or a row is tapped, the episode list should load around that episode's cursor. Today the cursor the screen was opened with doesn't reach the startup episode loading, so the list probably centres on the active episode instead. The wanted outcome is that the chosen cursor wins and the active episode is only a fallback.

At startup, the callback in StartupCallback reads viewModel.seriesTitle. If it is null, it falls back to the cursor from edgeForActiveEpisodeFragment. With a value it chains two loadEpisodes calls through andThen, with the value as the second argument and then the first, and adds the subscription to episodeDisposables. With no value it starts one untracked load. The activity writes the intent's SERIES_EPISODE_CURSOR_EXTRA, and each tapped row's cursor, into currentCursor, not seriesTitle. So this path probably never sees the opened-at cursor. The fix is to have the activity store those cursors in seriesTitle.

In this callback the logic already does the right thing once seriesTitle carries the cursor, so I leave the code alone. I only correct the comments, which call the value a title and the active episode's "name" when both are cursors. Renaming the field would touch more code, so I keep the name and make the comments say what it holds. A test should check three cases. An opening cursor drives both chained loads. A missing extra falls back to the active episode's cursor. Having neither triggers the single load.